The activities that load the settings row each name the boot/password-state value differently: pwdState, bootState, bootSetting. The notification time fields are also called both notificationHour/notificationMinute and notHour/notMin. This makes the code hard to read and grep. It also hides that every one of these fields comes from settings.getBoot(). The field names should match the Settings accessors in every activity, with no change in behaviour.

Here the field pwdState holds settings.getBoot() and goes straight back into the second slot of each new Settings(1, ...) passed to dbHelper.updateSettings. That happens in several branches, two of which sit next to createAd(). The name suggests a password flag, but the value is the boot column. DisablePwdActivity does compare it to 2 to decide the switch state. I'm renaming the field to boot so it lines up with getBoot(). I prefer renaming over dropping the field and calling getBoot() inline at each constructor, because loadSettings() already snapshots every column, and changing that pattern would be a larger behavioural change.

Since this is a pure rename, the only risks are missing a reference or colliding with another identifier. In this class I need to update the declaration, the loadSettings() assignment and all four updateSettings calls. The same rename applies in the sibling activities, with notificationHour/notificationMinute becoming notHour/notMin in DiaryActivity, MonthlyViewActivity and AudioActivity. Nothing needs a new test. A compile plus a check that saving settings still keeps the boot value pins it down.